The screens that switch between an empty-state placeholder and a list pass bare integers (1 for empty, 3 for data) to ViewUtil.showContentLayout. Examples are the recorder photo, video and urgent fragments, the local photo, video and urgent fragments, and the connect-list activity. A reader cannot tell what those numbers mean. Each call should instead state its intent by name, and every screen should behave exactly as it does now.

Right now RecorderPhotoFragment's refresh path calls ViewUtil.showContentLayout with 1 when photoBeanList is null or empty, along with the photo_empty image and hint. It calls it with 3 when there is data, and then runs setPhotoDownLoadStatus. The only comment that names those modes is one in PhotoFragment that says "mode 3" for the grid and "mode 1" for the placeholder. I want the meaning at the call site itself. So I'll name the two modes in the shared Constant class as LAYOUT_EMPTY and LAYOUT_DATA, holding the same values, and import Constant wherever showContentLayout is called. I'm not changing showContentLayout's signature to an enum. That would touch ViewUtil and every overload, and it would go beyond a readability fix.

The values must stay exactly 1 and 3, because any other value would change which view ViewUtil shows. That includes the odd RecorderUrgentFragment call that passes an image and hint even in data mode. I'll leave that call as it is. I should also search for any remaining literal calls, and check whether ViewUtil uses other mode numbers such as 2 that might need names too. No new test is needed. A check that each list shows the placeholder when empty and the grid when populated would confirm nothing changed.